The data-binding classes decide which variable a call to setVariable refers to by comparing against hard-coded integers such as 4. If the generated binding-resource IDs are renumbered, these checks silently match the wrong variable or none at all. Variables should be matched by their symbolic IDs so the classes stay correct when IDs change.

Right now setVariable in ActivityNewDigitalPswBinding accepts variable id 4, does nothing with it, and returns true. Every other id sets variableSet to false. That literal only stays correct if BR.NewDigitalPswPage happens to equal 4. The same pattern shows up across the sibling bindings: 3 for MainPage, 2 for LoginPage, 7 and 10 for common and title, 1 for InsuranceReviewPage, and so on. Adding or renaming any bindable variable can shift the numbers. A mismatch fails as a false return or as a ClassCastException from a cast to the wrong observable type.

I'll replace each literal with its BR constant and import com.rallevel.android.launcher.BR. I'm not keeping the numbers and adding comments, because that still drifts. Comments that quote numeric ids, like the ones in the insurance-review, custom-title and protective-switch bindings, also need rewording to use names. Switch cases need compile-time constants, so BR's fields must be static final ints; that still needs a look. A test should check that setVariable(BR.NewDigitalPswPage, x) returns true and that an unrelated id returns false.